The picture-attaching tests for the new-tweet screen and the direct-message chat each build their own fake gallery inline. They write a generated PNG and stub the media-store query with a cursor-stubbing shortcut from the test framework. That setup is duplicated and tied to a framework facility we would rather not depend on. The new-tweet test also reads the activity's internal media list instead of what the user sees. Both tests should share one way of giving the phone a gallery with a single picture, and should check attachments through the visible screen. The tests should go on proving that images and GIFs arrive with their tweets.

Right now the test for the recent strip and GIF search grants storage and writes a gallery.png into the app's cache from Web.image. It then calls shadowOf(contentResolver).setCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RoboCursor carrying _ID and DATA. The DM chat test repeats the same steps with a different seed. To pick the image it finds the vntmi_image view and clicks its parent if that parent has click listeners, and otherwise the image itself. After picking a GIF it waits on screen.mediaItems.size, which is activity state and not anything on screen.

I want one helper, a Phone extension, that owns the fake gallery. Instead of stubbing a cursor for one URI, it registers a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row (id 1 and the picture's path). That is plain Android API. It answers whatever URI, projection or sort the app asks for under that authority, so the test no longer has to match the exact query URI. Every other provider method is a no-op. The helper returns the file so a caller can compare against it. Both test files then lose their MediaStore, RoboCursor, Web and File imports.

For the click I'll tap the image's parent directly. The fallback only hid uncertainty about which view carries the listener. If the tile layout changes, the test should fail loudly rather than quietly click something inert. For the GIF I'll wait until the new_tweet_media_list view group has exactly one child, which is what the user actually sees. One edge: if that list keeps placeholder children, the count check would mislead. I should confirm the adapter only adds views for real attachments.

The test still has to pin down the same things. The strip shows the gallery picture, and tapping it attaches it. Sending with text yields one tweet for the user that carries the image. After the GIF search, the compose screen is current with one attachment showing, and sending yields a second tweet. The DM test should show the same strip-then-send flow working through the shared helper.